The room tests share their helpers in an awkward way. Room8Test, Room1Test, Room7Test and others statically import cont, tap, settle, saved, drawing and shows from Room5Test, so one room's test class serves as the utility library for all the rest. On top of that, each class keeps its own private copy of go (tap an area and check the sub-screen it lands on) and enter (wait for a room to load and check its scene and sub-screen). I want one shared home for these helpers, so that every room test uses the same definitions and a fix lands in one place.

Right now Room8Test gets cont, drawing, saved, settle and tap by static import from Room5Test. It also defines two private helpers. go(Rect, int) taps a rect once and asserts that GameState.prevSub equals the expected sub-screen. enter(Class, int, int) waits up to 10000 ms until the scene is an instance of the given room class, GameState.fading is false and GameState.touchEnabled is true, then asserts prevScene and prevSub. Room1Test and Room7Test each carry the same go and enter word for word, and Room1Test adds a take helper. Room7Test even calls Room5Test.drawing by its qualified name.

The problem is structural. A test class should not double as the helper library, and copied helpers drift apart over time. GameDriver is already the test rule every room test holds as game. It already launches the activity and waits for conditions, so it is the obvious owner. I will move the static helpers (cont, tap, settle, saved, drawing, shows) into GameDriver as statics with the same signatures. Then each room test only needs its static imports switched from Room5Test to GameDriver, and the existing call sites like tap(game, r, 1) and cont(game, 8, ...) keep compiling unchanged. That keeps this step mostly mechanical.

go and enter I will make instance methods on GameDriver, so the calls read game.go(s.menuAreaP, 4) and game.enter(CounterPanel.class, 9, 1). Making them statics that take game would also work. But these two only ever act on the one driver, and as instance methods the call sites get shorter. The bodies have to keep their meaning exactly: one tap, then the prevSub check for go, and the same wait condition and 10000 ms limit for enter. Otherwise tests that pass today could start to flake or fail. GameDriver will need the JUnit assertEquals and assertTrue imports plus GameState and BoardRenderer, and it returns Widget from cont.

In Room8Test, once the local helpers are gone, the assertTrue import and android.graphics.Rect are no longer used, so I drop both. assertEquals stays because the tests still assert grid, variant and saved values directly. The ring helper is specific to this room, so it stays where it is. Room1Test drops the same two imports. Its take helper also goes, and whether anything still calls it or it moves to GameDriver needs a look. Room7Test still uses Rect for its slots array and still uses assertTrue, so those imports stay there. Room5Test itself has to lose its helper definitions, or keep them only if nothing else refers to them. Any other room test that imports from Room5Test must be switched as well, or the build breaks.

One edge case needs care. In Room8Test some transitions deliberately use tap followed by enter rather than go. Examples are hitSlotA into CounterPanel and the final panelRectR into StageScreen, where the scene class changes and a fade has to finish. Those must stay as tap plus game.enter, not be folded into go, because go checks prevSub right away without waiting.

As for verification, no new test is needed. The existing room tests are the check. Every one should pass unchanged against the moved helpers, with the same sub-screen and scene assertions at the same steps. The @After drawing check should still run after each test. If any test changes outcome, that points to a behaviour difference in the moved code rather than in the game.